The test app runs on a device with no SIM number, so home-page links go out with an empty "m=" parameter. Flow-gift SMS offers also have to be declined, and one booking test sets a number by hand. The test device should act like a real phone whose SIM number the app looks up itself. Tests should start only once that number is known.

Today home() starts the app, saves the city if one is given, builds MainActivity and waits until the home grid has items and is shown. Then it returns. With the test application now giving the telephony service a subscriber id that the stub's home data maps to a number, the app probably resolves its mobile number in the background and stores it in settings under "mobile_number". Nothing waits for that lookup. So a test that taps "news" right after home() could race it and see an empty m= again.

I'll add a second waitFor in home(), after the grid wait, that holds until WirelessApp's settings give a non-empty "mobile_number". I'll also update the doc comment to match. Polling the setting is better than having each test set the number, and v8_book's manual setMobileNumber call can go. One edge case is a stub that never answers: then the wait fails with a clear "the SIM's number" label instead of a silent empty number. HomeTest should assert the news URL ends in m=13912345678.